The in-app update download does not build. The Java downloader reads the cache directory, package manager and package name from UpdateChecker's stored "last check at" preferences key instead of its Context. It calls the SHA-256 helper with an extra checker argument the helper does not take. The Kotlin download continuation calls a download entry point with named arguments that the Java class does not offer. Users need "download update" to work again: fetch the apk into the cache, verify it, report progress and hand it to the installer. The downloader should also stop depending on a UI screen class.

DownloadApk is the coroutine body that fetches the update apk. It makes an "updates" folder under the cache dir and names the file by versionCode. It reuses a cached file only if its SHA-256 matches. Otherwise it writes to a ".part" file, checks size and hash, and renames the file once both pass. Then it reports progress 1.0 and checks the archive through the PackageManager: it must parse, have the same package name, carry a newer version, and have signing hashes that match. The logic holds up. The wiring around it does not.

Every Context use goes through updateChecker.lastCheckAtKey. That is a longPreferencesKey, not a Context, so getCacheDir, getPackageManager and getPackageName cannot resolve, and the assignment to a Context local fails too. The hash calls pass the checker as an extra first argument, but computeFileSha256 sits in the companion and takes only a File. From Java it also needs @JvmStatic to be called as a plain static on UpdateChecker. On the Kotlin side, the constructor's context needs @JvmField so Java can read updateChecker.context directly. So I am changing UpdateChecker together with this class. Otherwise the Java reads stay broken.

DownloadUpdateContinuation calls DownloadApk.download(checker, info, callbacks) inside withContext(Dispatchers.IO), but no such method exists. I add a static download that builds the lambda with a null continuation and calls q with the unit value, casting the result to File. This beats launching the coroutine again from Kotlin. The caller already runs on IO, and the body appears to do blocking I/O, so running it straight on the calling thread is what the continuation wants. Named arguments are useless across the Java boundary, so the Kotlin call site switches to positional arguments. One caveat: if the body ever truly suspended, q would not return a File and the cast would fail. I still need to check that nothing in the body suspends.

The progress listener is typed as app.ui2.MainScreenCallbacks, which ties the update package to a UI class. The body only ever calls invoke with a Float, so I type it as the one-argument function interface r4.c_2 and drop the import. MainScreenCallbacks(1, owner) is still what the continuation passes, which probably works only if MainScreenCallbacks implements that interface. That needs a look. This also lets tests pass a plain recording lambda.

Related cleanup belongs in the same change. SaveTimestamp and SaveUpdateInfo refer to a lastCheckAtKey2 that should be lastCheckAtKey. Those keys need @JvmField. The other continuations have to be launchable from Java as suspend (CoroutineScope) -> Unit blocks. UpdateCheckAction has to launch DownloadUpdateContinuation, not the stale DownloadContinuation. None of this changes the download rules, because the hash, size, package-name and version checks stay as they are.

Tests should pin down a few behaviors. The apk lands in the context's cache dir under "updates". A cached file whose hash matches is reused without a download, and the listener still gets 1.0. A wrong hash, either on the cached file or on the ".part" file, leads to a new download, or to deletion and an error. An archive with the wrong package name or a version that is not newer is deleted with the matching error. And download returns the File synchronously on the calling thread.